The address DTO, AddressModel, and several sibling DTOs import an annotation and helper classes from the packages `km` and `s00`, whose purpose is unclear. Calls like `Intrinsics.b` say nothing about what they do. These models should use the standard Gson `SerializedName` annotation and the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics` directly. JSON field mapping and equality should then rely on the real libraries the app already builds against. The code should also read plainly to anyone maintaining it. Serialized key names and equality behaviour must stay exactly as they are.

Today AddressModel takes its `SerializedName` from `km` and its `DefaultConstructorMarker` and `Intrinsics` from `s00`. Its `equals` compares the pin, city, firstname, lastname, name, mobileNo, state, customerId, landmark, bo_address_id and street fields through `Intrinsics.b`. It compares `isActive` and `id` with `!=`. The class comment says only the 13 annotated fields come from JSON. So the annotation has to be the one Gson actually reads, or those fields silently stop mapping. I want the real `com.google.gson.annotations.SerializedName` and the `kotlin.jvm.internal` classes instead of packages whose role nobody can tell from the names.

The fix is a straight substitution. I swap the three imports and replace each `Intrinsics.b` with `Intrinsics.areEqual`. I am assuming `b` is a null-safe equality check, which is what `areEqual` does. That assumption is the main thing to confirm. If `b` behaves any differently, for example in how it treats two nulls, `equals` would change meaning. I considered keeping thin wrapper classes under the old package names, but that just preserves the confusion. The annotation's key values and the field order in `equals` stay as they are. The primitive comparisons for `isActive` and `id` need no change.

The same rewrite has to land in the other DTOs that use these packages. PaytmWithdrawResponse, SavedForLaterResponse, PromoCodeResult, SpecialityCode and DownloadReceipt all use them, sometimes through the short aliases `c_2`, `k_2` and `t_2`. Their defaults constructors take the marker type, so every signature that takes `k_2` must switch to `DefaultConstructorMarker`. After that, the `km` and `s00` references probably have no users left, though that still needs a look across the project. A test should deserialize a sample address JSON and check that all 13 keyed fields populate. It should also check that `equals` holds for two instances with matching null fields and fails when a single string field differs.